The My Order screen cannot page through orders. Every response wipes the list before adding new orders, and load-more is always marked as finished. Users only ever see one page. Later pages should append to the list, and load-more should stop only when there are no more orders.

In the response handler of MyOrderActivity, each non-null orderResponse clears `orders` unconditionally. That list is the one the adapter was built with, so the screen empties before `adapter.addData` adds the new page. The handler then always calls `binding.stateLayout.finishLoadMoreWithNoMoreData()`. As a result, a load-more request replaces the first page instead of extending it, and load-more is closed off after the very first page anyway.

I'll clear only when `currentPage == 1`, so refreshes still reset the list and later pages append. For the end-of-data signal, I'll treat a page whose size is below `pageSize` as the last one. A null or empty `orders` counts as size 0, which also ends paging. One limitation: if the total is an exact multiple of `pageSize`, one extra empty request happens before load-more stops. I still need to check that `currentPage` is set to 1 on refresh and advanced on load-more somewhere else. A test should check that page 2 appends to page 1, that a full page keeps load-more open, and that a short page closes it.